When argument marshalling fails in the async proxy methods setPowerState and setFanSpeedOverride, the caller's failure callback fires, yet the RPC still goes out with partial or missing arguments. That can produce a second callback and an unintended device request. A marshalling error should report failure once and send nothing.

In the async proxy methods setPowerState and setFanSpeedOverride, argument building sits inside a try block. The catch calls rsp.onFailure(e) and then falls through to this.rpcCall with whatever _args holds at that point. So one marshalling exception leads to both a failure callback and a real RPC, whose own onSuccess or onFailure may later call the same response object again. The fix is to return null right after rsp.onFailure(e), so the method leaves before rpcCall. Moving rpcCall into the try would also skip the call, but it would then catch exceptions thrown by rpcCall itself and send them to onFailure as well. That changes behaviour I don't want to touch.

Callers now get null instead of a request handle in this case, so anything that uses the return value probably needs a null check. The other generated async methods in this file, and probably sibling proxies, likely share this fall-through and still need a look. A test should force marshalling to throw and then assert three things: onFailure is called exactly once, no rpcCall happens, and null is returned.